The one-to-one chat screen no longer builds against the current model classes. The user model now offers user id, nickname, display name, friend/black/admin/agent/follow flags, family id and similar values only through explicit accessor calls. The chat message types (photo-and-text, feedback, special-relationship, general, universal, super-like) now expose their fields as plain properties. The screen must be brought back in line with both shapes, with no change in behaviour: permission checks, chat-window storage keys, menus, titles, blocking and message click handling must all work exactly as before.

The fragment reads the chat partner's `User` in many places: the lazy `chatRoomUser`, the stranger check in `checkCanChat`, the user observer that sorts the remote user into privileged, friend or stranger branches, the relation-status handler, the remark result, `showUserMenu`, history clearing, video call start, the say-hi hint insertion and `acceptSpecialInvite`. Each of these uses property syntax such as `userId`, `nickname`, `nicknameOrRemark`, `isFriend`, `isBlack`, `meIsBlack`, `isSuper`, `isAgent`, `isAdmin`, `isGuildAgent`, `isFollow` and `familyId`. The relation handler even assigns `user?.isBlack = true` and `= false`. The message click handler does the reverse: it calls `getType()`, `getPhoto()`, `getOperationType()`, `getUid()`, `getGroupID()`, `getGroupName()` and `getJumpValue()` on the message types.

The model classes have changed shape underneath this. `User` probably now declares these values as functions instead of getter-backed properties, so Kotlin no longer maps `user.userId` to a getter, and `isBlack` can no longer be assigned. It seems to offer a `setBlack(Boolean)` setter instead. The message classes went the other way and expose real Kotlin properties, so calling the explicit `getX()` forms no longer resolves. Other call sites in the project change the same way, such as `user.getUserId()`, `isRankHint()` and `getRealVip()` in the room user detail screen, and `post.postUid` and `isCache = true` on posts. So this is an API alignment across the codebase, not a local quirk.

I will fix the call sites and leave the models alone. Adding Kotlin extension properties named `userId`, `isFriend` and so on could shadow or clash with the new member functions and make the code harder to read. Changing the model back would undo the direction the other screens are already taking. Not every `User` field moved, though. `avatar`, `countryId`, `chatTime`, `friendStatus`, `remarkName` and `id` are still used as properties, and `remarkName` and `friendStatus` are still assigned directly. I will touch only the members that no longer resolve and keep these as they are.

Nullability needs care so that behaviour stays identical. `remoteUser.getUserId() ?: ""` keeps the empty-string fallback for `userId`, and `getNickname() ?: ""` keeps the fallback for the friend-request view. In `chatRoomUser`, `user?.getUserId()` and `user?.getNickname()` still pass null when the user is absent. `user?.setBlack(true)` is still a no-op when the user is null, just like the old safe assignment. The MMKV keys `chat_time_limit_` and `super_like_chat_time_limit_` must still interpolate the same id, or existing stored chat windows would stop being found. That works as long as `getUserId()` returns what the old `userId` did, which I should confirm in the model. The same holds for `isFriend()`, `isBlack()` and the privileged-role checks, which must keep their old meaning for the `when` branches to route users the same way.

On the message side, `type`, `photo`, `operationType`, `uid`, `groupID`, `groupName` and `jumpValue` need to match the old getters' names and types. In particular, `current.type` must still be an Int compared against 1 and 15, and `uid` must feed `handleRelationOperation` and `acceptRelationship` unchanged. Other users of these message classes and of `User` will need the same treatment, which the broader change appears to cover.

A test should mainly pin down that the fragment compiles and behaves as before. A stranger with neither MMKV key set is blocked in `checkCanChat`. A friend lands in the friend branch and is added via `ChatManager`. A privileged remote user gets `canSendMessage` equal to their follow state. Relation statuses 2 and 5 toggle the black flag. The photo message with type 1 opens the viewer with the photo extra.